The player repository exposes two LiveData fields whose names don't match what they carry. `statusEvents` holds the stream's quality sources, and `messageEvents` holds the refreshed live info. The names read like generic status or message channels, which misleads anyone wiring up observers. Rename them so each says what it delivers. Behaviour stays exactly as it is.

Right now `PlayerRepository` posts the list of `HlsSource` qualities into `statusEvents`. It posts there both after building sources and, as an empty list, when `live()` returns null for an offline or unknown channel. It posts the periodically refetched `Live` into `messageEvents`. The doc comments already say what each field holds, but the names say something else. In `PlayerViewModel` the first is re-exposed as `playUrlData` and the second as `liveUpdateResult`. That forwarding probably hides the mismatch, and it becomes a trap for anyone who reads the repository directly. I'll rename them to `sourceResult` and `liveUpdateResult`, which matches the existing `liveResult` and `followResult` naming.

This is a pure rename. Types, the postValue calls, the empty-list fallback and the exception path that clears sources all stay the same. The two getters in `PlayerViewModel` have to point at the new names. I'll keep `playUrlData` and `liveUpdateResult` as the view model's public names so no fragment or binding breaks. I still need to search the project for other references to the old names, including tests. No new test is really needed. Existing observer tests should confirm that an offline channel still yields an empty list through `playUrlData`.